For non-Bluetooth scales, the status check reports the scale as connected when nothing is actually sending data. Asking for the status twice within a few seconds is enough to get "connected". The status should reflect only recent data broadcasts from the scale, so users aren't misled about a dead connection.

In the non-Bluetooth branch of getStatus, the code compares the current time with steelyardLastTime and reports CONNECTED when the difference is at most 4000 ms, otherwise DISCONNECT. After answering, it writes currentTime into steelyardLastTime. So a query counts as a heartbeat. A second query within 4000 ms then reports CONNECTED even if no broadcast arrived in between, and steady polling keeps that going forever. The fix is to stop writing steelyardLastTime in getStatus. That leaves it to be updated by whatever handles the data broadcast, which probably already does so, though I should confirm. I'll also correct the comment so it no longer mentions the previous query.

One edge case: at startup, steelyardLastTime presumably starts far in the past, so the first query should report DISCONNECT. A test should cover the whole sequence for a non-Bluetooth type such as QSB. Two queries with no broadcast should both give DISCONNECT. After sending STEELYARD_BROADCAST_ACTION, a query should give CONNECTED. The test should then disconnect so it leaves no state behind.